The program detail screen's data binding class no longer lines up with its base binding. The base now exposes the detail layout's views and included bindings under new names, and the view model exposes its detail LiveData as a Kotlin property. The binding still refers to the old field names, reads the detail as a plain field, and wires the buttons by building favorite, open and edit coroutine objects itself. The binding should use the current names and leave those button actions to the view model, so the screen builds again and its buttons, title and included sections behave as before.

Right now ProgramDetailBinding works against names the base class has dropped. It clears the tags on fabTop, extendedFabSave, fabShare and extendedFabComment, registers includeBinding and bottomBinding as contained bindings, and writes the program name into titleView. The base now declares faDeleteFavorite, faCloseProgram, faAddFavorite, faOpenProgram, totalPrice, feedInfo and tvTitle, and its constructor assigns those names in the same order. So every reference has to move to the new name: the tag clearing, setContainedBinding, the throttled click listeners, setText, and the child calls in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The dirty-flag comment names the children for bits 0x1 and 0x2, so it should name totalPrice and feedInfo too.

The rename has to keep each view paired with the same listener it has today. faDeleteFavorite takes the slot fabTop had and gets deleteSection. faCloseProgram replaces extendedFabSave and gets editProgram. faAddFavorite replaces fabShare and gets deleteProgram. faOpenProgram replaces extendedFabComment and gets addSection. I want a purely mechanical rename here, so that no button silently changes to a different handler.

The second problem is how the listener classes act. Each invoke builds a coroutine object, such as OpenProgramCoroutine, AddFavoriteCoroutine, DeleteFavoriteCoroutine or EditProgramAction. It passes the view model and a null second argument and hands the result to value.launch. That makes the binding depend on how those types are constructed and started. The view model already owns a scope and can bring in the program actions. I'd rather it expose one method per button: onOpenProgram, onAddFavorite, onDeleteFavorite and onCloseProgram, each wrapped in uiScope. The listeners then just call those, and the binding can drop its four coroutine imports. I could keep value.launch and only fix the constructors, but that keeps the screen's behaviour split between the binding and the view model, which is the coupling I want to remove. The comments above the invoke bodies still say they launch the coroutine classes; they should probably be reworded to say they call the view model method.

Reading the detail changes too. The view model is Kotlin, and detail is probably a property without a public backing field. From Java it has to be read through getDetail(). That read stays inside the existing null check on viewModel. The LiveData registration for id 2 still runs on every pass, even with null, so a missing view model still clears the old observation. The title still gets a null name when the detail or the view model is null.

Other things need to line up as well. The base class now holds the view model as mViewModel with a getter, so the setter and the rest of this binding probably need a look to make sure they write that field. The fragment refers to the dialog's message view through its new name and calls deleteProgram inside uiScope. The view model needs the four new methods. The layout XML ids have to match whatever mapBindings expects for the new field names.

A test should pin down a few behaviours. Each of the four buttons should trigger the matching view model action. With a detail present, the title should show the program name, and with no view model it should show nothing. Bits 0x8 and 0x10 should reattach click listeners, while a detail-only change (0x4) should leave them alone. executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner should each reach both totalPrice and feedInfo.